Posting a new class discussion entry crashes when one of the selected images cannot be decoded, for example a corrupt file or an unsupported format. Instead of crashing, unreadable pictures should be skipped so that the rest of the post and its images still go through.

In Hh11027_ClassDiscussAddNewActivity there are two loops over selectedPaths. One compresses each image with BitmapUtil.getSmallBitmap(url) and logs getByteCount, getWidth and getHeight. The other decodes the original with BitmapFactory.decodeFile(path) and then reads the EXIF orientation. BitmapFactory.decodeFile returns null when the file cannot be decoded, and getSmallBitmap probably behaves the same way. The code dereferences the bitmap straight away, so a single bad path throws a NullPointerException and the whole upload is lost.

The smallest fix is to check for null right after each decode and `continue` to the next path. Aborting the whole submission or showing an error per file would be more disruptive. The ship-collection screen has the same loops and needs the same guard, and there the hard-coded rotation of 90 should also become the actual orientation value. I still need to look at how the skipped index affects any later code that lines results up by position. A test should mix one undecodable path with valid ones and check that there is no crash and that only the valid images are processed.